The MCP tool definitions don't agree on names. Some take a `ProjectSession` and others take `AppState`. Some build tools through `McpToolFactory` or `ToolBuilder`. The schema argument is called `inputSchemaJson`, `schemaJson` or `inputSchema` depending on the file. The `check_driver` tool should match the unified convention so every tool reads the same way, with no change to its behaviour or its schema.

Right now `CheckDriverTool.tool` takes its session as `ProjectSession` and passes it through as `viewModel`. It builds the tool with `McpToolFactory.newTool` and gives the JSON schema as `inputSchemaJson`. Other tool files are moving to the shared vocabulary at the same time: the session becomes `AppState`, and the schema parameter is called `schema`. The scenario tools are moving to build through `ToolFactory.newTool`, so this file should use that builder too. Leaving `check_driver` behind would keep references to names that probably stop existing, and the build would most likely break.

The change is purely a rename. The parameter name `viewModel` can stay; only its type changes. The tool name, description, schema string and `McpToolTier.RUN` tier stay exactly as they are. The `{ args -> }` handler body also stays untouched. Whoever calls `tool(...)` must now pass an `AppState`, so those call sites still need a look. A test should check that `check_driver` is still registered with the same name, tier and schema (the optional `serial`, `appId` and `fix` properties, where `fix` defaults to false).